Two things run twice that should run once. Rotating the main screen leaves two scene pages stacked in the tab content: the restored one and a fresh one. A second start of the background service launches another worker over the same task queue, so one task can run twice. After a rotation the screen should show one page, and the service should keep one worker however often it is started.

In MainService, onStart sets isrun to true and then always creates a new Thread(this). Every worker reads the shared static allTask list, and the head task stays in that list while its request runs. So two workers can both pick up the same head and send its request twice. I will keep one static worker thread and start a new one only when it is null or no longer alive. Starting a worker only from onCreate would not work, because each start must also set isrun again. I will make isrun volatile and wrap allTask in Collections.synchronizedList, since the main thread and the worker both touch them. One case needs care: a start that arrives after onDestroy but while the old worker is still finishing its task. It finds that worker alive and sets isrun back to true, so that worker probably just keeps looping. I want to check this against run().

For the screen, I still need to find where MainActivity adds its scene page to tabcontent. It probably adds one in onCreate even when the restored state already brought one back. The tests should pin both fixes. Build the activity, recreate it, and expect exactly one child in R.id.tabcontent. Start the service again, on top of the start the test setup probably already makes, then wait until exactly one thread has MainService.run on its stack.